The troops test that covers calling back a support transit does not exercise what a player actually does. It builds the movements list and the details screen directly, then calls the presenter's transit-changed hook in place of confirming the recall. So it would still pass if the units screen's transit row, its units button, the recall row or the confirmation dialog were broken. I want the test to follow the real route: open the castle's units screen, use the transit's units row button to reach the details, tap recall, confirm, and see the support turn round.

Right now `theMovementsListTheTransitAndItsDetailsCancelIt` opens `TroopMovementFragment.newInstanceWithoutFilter` itself. It reads the transit id from the active transit list and opens `TroopMovementDetailsFragment.newInstance6` with it. It then calls `details.presenter.onTransitsChanged()` and treats that as the positive button of the recall confirmation. None of this touches the units screen reached from the castle's battle button. That screen is where `MovementTransitSection` shows the transit, and its units row carries the button that leads to the details. The recall row and its dialog are skipped as well.

I'll reuse `openUnitsScreen()` and wait for `MovementTransitSection` to appear. Then I'll pick the section's row whose data is a `SparseIntArray` (the per-unit-type counts row) and tap the `BkImageButton` inside it. `f.shown(TroopMovementDetailsFragment.class)` should return the details screen that this tap put up. After that I tap the `TroopMovementActionsSection` row, then the positive button of the latest dialog. The transit id is read only at the end, for the wait on `Transit.Type.RETURN_DEFENSE`. That works because the transit stays in the list while it turns round.

For the row lookup and the tap to work, the row has to actually render a button and unit values the test can find. `MovementTransitSection` currently reports `MainCell` as its cell class. For the counts row it passes `BkValuesView.ValueItem`s to `setValues`. I'm switching the section's cell class to `ResourceCell`, inflating each value item into a `BkValuesView` with the context, and passing those views through `ResourceCell.setValues`. The cast to `ResourceCell` in the counts branch holds only because `cellClass` now returns `ResourceCell` for every position. I need to check that the transit row and the hero-marker row still render correctly in that cell. `openUnitsScreen()` also moves from `Robolectric.buildActivity(...).setup()` to `f.showGame()`. That way the game activity is probably the one the fixture tracks, so `f.shown` and `ShadowDialog.getLatestDialog()` see what the taps produce. I add imports for `View` and `BkImageButton` to the test.

The test should show four things: the castle's units screen lists the transit, the units row button opens that transit's details, the recall row raises a confirmation, and confirming it turns the support into `RETURN_DEFENSE`. One edge case is the row lookup. The counts row's values include only the unit types that resolve from `units`; the row and its button are set either way. With a single unit type sent in `sendSupport()` there should be exactly one such row, but a missing unit would only drop its value, and the lookup and the tap would still pass.